Opening the facilities list from a park's detail page shows the wrong spaces. The list always shows the spaces of the park stored in the app's location info, even when the user is looking at a different park. The header already names the tapped park, so the list and its title can disagree. The list should show the spaces of the park whose detail page opened it.

Right now SpaceShowListActivity builds its request with "parkID" taken from MyApplication.getInstance().locInfo.getParkID(). The parkName it displays, though, comes from the intent that ParkJoinDetailActivity sends from iv_supporting_facilities. If the detail page is for any park other than the stored one, the title and the rows come from different parks. I'll make the list read "parkID" from the intent with getStringExtra, so the request depends only on what the caller hands over. That also lets me drop the MyApplication import. Keeping the location fallback would hide a missing extra behind a plausible but wrong list, so I don't keep it. The detail page has to put the id as a string next to parkName, and that string has to match the getStringExtra call. If the extra is missing, getStringExtra returns null and that goes into the request map. Any other callers that start this activity probably need a look.

For the test, the stored location park should differ from the park opened. For example, locInfo is set to 1 while park 2 is opened. The test should then check that the rows, the row count, the clicked parkSupportingID and the space detail all belong to park 2.